Several local names in the error reporter are hard to follow. `date_errorMessage` mixes naming styles, and `dateMessageError` does not say what it holds, which is the full entry written to the log stream. Renaming them makes the reporting code easier to read and maintain. What is written must not change.

Today the reporter builds the text in two steps. Under a lock on `ErrorReporter.dateFormat` it formats the date and joins it to the error message, keeping the result in `date_errorMessage`. Later it adds the exception message and the stack trace (or "(empty)\n") into `dateMessageError`, and an `OutputStreamWriter` writes that out. The first name breaks camelCase. The second reads as a list of pieces instead of saying what it is. I'll rename them `dateAndMessage` and `entry`, since the second string is the full entry written to the stream. This is part of a wider naming cleanup across the project.

This is only a rename. The concatenation, the newline placement, the synchronized block and the writer call all stay as they are, so the output bytes are identical. Neither variable leaves the method, so nothing else needs to change. No test should need updating. At most, an existing check on the written entry format should still pass unchanged.